Two places in CheckoutMyBagFragment hold throwaway locals. One is a `var` built only to be printed, and the other is a value fetched from a bundle only to be switched on. They add noise and lint warnings. Inline them so the code reads more directly, with no change in behaviour.

In openDashboardActivity, a mutable `test` string is built from `time` and `day`, printed once with println, and never reassigned. That is a `var` that should at most be a `val`, and it doesn't need a name at all. In the bundle handler, `mData` is read from `bundle.getString("data")` just to feed the `when`. Both are single-use temporaries, so I'll pass the template straight to println and make `bundle.getString("data")` the `when` subject.

Output and branching stay the same. The printed string is identical. The early return for an empty bundle or a null "data" value still runs first, so the `when` sees the same value as before. The branches, including the "upsell" case with its guest check, are untouched. Nothing else in the file refers to these locals. This is a pure refactor, so there are no new tests; any existing coverage of the upsell reload path should still pass.